When a purchase completes while a launch offer is open, the splash screen moves on to the main screen. If the offer then closes before the screens have swapped, the splash tries to navigate a second time. The app should stay on the main screen, without a second navigation or a crash.

Today `goToNextScreen` in the splash fragment always calls `navigate(R.id.action_splashFragment_to_mainScreenFragment)`. Several things can ask for it: the purchase arriving, the timer, and a closing offer. After the first request the current destination is already the main screen. The second request then fires an action that belongs to the splash, from a destination that no longer has it. The navigation controller probably rejects that. The cleanest fix is a guard in the one place they all go through: navigate only while `currentDestination?.id` is still `splashFragment`. Tracking a "left" flag in the fragment would also work, but the nav graph already knows where we are. The flag could also go stale if the fragment object survives the swap.

The test has to hit the gap on purpose. It launches, shows the "launch" offer, records a purchase with `PurchaseStore` and re-inits the purchase manager. Then it steps the main looper one task at a time until the destination is `mainScreenFragment`, closes the offer, idles, and checks that the screen is still `MainScreenFragment`.